Our Robolectric tests each carry their own copies of the same helpers: registering and logging in a fresh buyer, saving the session the way LoginActivity does, typing into input fields, and laying out RecyclerView rows. These copies already differ in small ways, such as how emails are made unique and whether the session is cleared first. When login or session storage changes, several places have to be fixed. I want one shared way for tests to get a logged-in test user and to fill forms, so every test sets up its state the same way.

Right now `TestAccounts` sits at the bottom of the register test file, next to `LoginActivity.submit`. `registerNew` registers on the stub and returns the logged-in `User`. `storeSession(context, user)` copies that user into `SessionManager`. Other suites repeat this work. `Shop.login` and `Shop.newBuyer` in the shopping helpers rebuild the same session code inline and use a UUID email. `OrderFixtures.freshBuyer` and `loginAs` do it again with a `nanoTime` email, and `loginAs` logs out before saving only the id and login flag. Each copy stores the session a little differently, so a change to what LoginActivity saves can leave some suites behind.

I'll move `TestAccounts` into a file of its own so it no longer lives inside one test class. It will offer `newBuyer(name)`, `login(email, password)`, which also stores the session, and a `storeSession(user)` that takes the application from `RuntimeEnvironment` instead of a context argument. `AccountFragmentTest`, the shopping helpers and the order fixtures can then call it, and their own copies go away. `withoutEmailOrOrdersTheEmailRowAndEveryBadgeAreHidden` now clears the email with a separate `SessionManager` call after `newBuyer`. One difference to watch: the old `loginAs` called `logout()` first and `storeSession` does not, so callers that switch users mid-test need a check. They probably still pass, since each call writes every session field.

In this file, `fill` and `submit` will call a shared id-to-text fill helper instead of repeated `findViewById<EditText>` calls. That removes the `EditText` import, and moving `TestAccounts` out removes the model imports. The RecyclerView row helpers that leave the shopping and order files (`rowAt`, `texts`, `row`, and `rows`) are probably going to a shared place too; their callers still need a look. The existing register, login, cart and order tests should keep passing unchanged, and the account tests should keep passing with their new setup calls. That shows each test still gets a logged-in session, but not that it is in the same state as before, since `storeSession` saves more fields than `loginAs` did and does not log out first.